The boot screen crashes in two situations. When a work order is opened from outside the app, the check that compares its agent ID with the agent ID stored for the logged-in user can hit a null value. Separately, the background login thread can post to the screen's handler after that handler no longer exists. Users should never see a crash on startup. They should still get the "different service provider" warning, or be sent on to login or the main screen as before.

The agent check first reads `aId` from shared preferences, where the default is an empty string, so `aId` is never null. It then calls `aid.equals(aId)`. `aid` comes from the incoming intent data, and I expect it can be null when the order carries no agent ID. If I call equals on `aId` instead, the null case no longer throws. A missing `aid` just counts as "not equal", which leads to the toast and the redirect to `MainActivity`. That matches the behaviour intended for a mismatched provider. The result is the same for real mismatches, and for an empty stored ID as long as `aid` is non-empty.

The bigger risk is the worker thread that runs the login. On every failure path it calls `m_Handler.sendEmptyMessageDelayed(1, 10)`, and on the success path it calls `sendEmptyMessageDelayed(2, 500)`. `m_Handler` is probably cleared when the activity is destroyed, and the network call can outlast the activity. I could restructure the thread so it is cancelled from onDestroy, but that touches more than I need. A null check before each send is small and local, and when the screen is already gone, skipping the message is exactly what I want. Each failure branch still returns right after, so the control flow does not change.

There is a remaining race: the field could become null between the check and the send. Copying it into a local first would close that gap, and I may still do that. For tests, I would cover an intent with a null agent ID (toast and redirect, no crash), a matching ID (order opens), and finishing the activity before login returns (no exception).